Four social test classes for the feed and people jobs and rules each carry the same setup. Each one starts a test session and signs in a verified user before every test, and settles the social backend after it. Each also keeps a long list of static imports for the shared social helpers and calls some of them with a `Social.` prefix. The copies can drift, and every new test class in this area would have to repeat them. I want the sign-in, the settle and the shared helpers written once, so these test classes hold only their tests.

Today FeedJobsTest, FeedRulesTest, PeopleJobsTest and PeopleRulesTest each declare a private `User mMe`. Each has a `@Before signIn()` that calls `TestSession.start()` and stores `TestSession.verified()` in `mMe`, and an `@After settle()` that calls `Social.settle()`. They static-import `as`, `follow`, `list`, `row`, `rows` and usually `post` from Social. Other helpers are called with the class prefix: `Social.home(...)`, `Social.pull(...)`, `Social.scrollToEnd(...)` and `Social.schedule()`. That is the same lifecycle four times, plus two styles of calling one helper class.

The fix is to let Social own that lifecycle and have each of these classes extend it. Social then needs the `@Before` that starts the session and signs in, the `@After` that settles, and an `mMe` field that subclasses can reach. Everything here sits in tv.jaltetor.ui.activity, so a protected or package-visible field works. JUnit 4 runs `@Before` and `@After` methods declared in a superclass for each test of the subclass. The subclasses declare none of their own, so the order stays what it is now: sign in first, settle after, and settle still runs when a test fails. I still need to check that Social can be subclassed, meaning it is not final and has no private-only constructor. I would probably also make it abstract, so that no runner treats it as a test class.

Another option is a JUnit rule that does the sign-in and settle. But the helpers already live in Social, and the tests lean on `mMe` constantly. A rule would keep every static import and would need some accessor for the signed-in user. Inheritance gives both at once. Static helpers inherited from a superclass can be called unqualified, so the imports go away. The `Social.` prefixes can go too. The private static `feedTab()` in FeedJobsTest calls `home(...)` unqualified, and that still resolves because `home` is static in Social.

A few name-resolution points need a look. `follow(alice, carol)` now resolves to the inherited Social method, while `TestSession.follow(account, FreshNewsActivity.class)` stays qualified, so the two don't collide. `text` still comes from a single static import of TestSession. In Java an inherited member of the same name would shadow that import, so I need to confirm Social has no method called `text`. The `org.junit.After` and `org.junit.Before` imports become unused in these files and go. The `User` import probably stays wherever a test still names the type. Any other test class in the package that uses this same pattern should move over as well.

Beyond those four files, Social itself changes. The instance-level `@Before` and `@After` and the `mMe` field move into it. Its static helpers and `settle()` keep their current behaviour. Only who calls them changes.

There is no new behaviour to test. What matters is that every test in the four classes still passes unchanged. Each test must still begin with a fresh session and a verified `mMe`. Settle must still run after each test, including failing ones. Two checks confirm this: a test reading `mMe` in PeopleRulesTest gets a signed-in user, and running the classes together leaves no state leaking from one test into the next.